The sticker loader reaches straight into the activity's `stickerHistory` field, which ties it to the activity's internal layout. The activity's sticker history should be reachable only through its public accessor, so the field can be encapsulated without breaking the loader, and insertion behaviour must not change.

At present, when a loaded image sticker has an index, the loader compares that index with `this.activity.stickerHistory.size()`. If the index is at or past the end, it appends the sticker. Otherwise it inserts the sticker at that position, which shifts later entries. This reads the activity's field directly, so the field cannot become private, or change how it is stored, without breaking the loader. I am switching every use to `getStickerHistory()` and not copying the list locally. Writes have to land in the activity's own list, because the add calls mutate it, so the accessor should probably return the live list and not a copy. I still need to check that.

The rest of the logic stays as it is: the `<=` comparison, append on overflow, insert otherwise. The other places that touch `stickerHistory` probably need the same switch before the field's visibility can change, and the accessor has to exist on the activity. A test should pin down two cases. With a history of size 2, index 5 appends at position 2. An in-range index inserts at that position and shifts the later entries.